The coupon card in the common screens casts the copy-coupon-number callback to an unclearly named functional type, r40.c_2, instead of the standard Kotlin one-argument function type. Callers now pass standard Function1 callbacks, so the card should accept them directly. That keeps the coupon UI compiling and the copy action wired.

Right now the coupon card builds its content lambda by passing `copyCouponNumber::invoke` to `n1.u_2`, cast to `r40.c_2<Object, Object>`. The surrounding code is moving away from the `r40` aliases. `CouponScreens.CouponList` now takes `kotlin.jvm.functions.Function1` for `copyCouponNumber` and the other callbacks. `ConfigLambda` and `MediaControlBarContent` now implement or cast to `Function1`, `Function0` and `Function2` directly. That leaves this cast as a leftover that mixes the two type families at the call site.

The smallest fix is to change only the cast target to `kotlin.jvm.functions.Function1<Object, Object>`. The method reference and the arguments `13`, `coupon` and the modifier stay as they are, so behaviour does not change. I still need to check that `n1.u_2`'s constructor accepts a `Function1` in that slot, or it will not compile. A check should confirm that tapping copy on a coupon card still calls the callback with the coupon number.